The daily forecast details dialog can show the wrong weekday for a location whose time zone differs from the phone's. The time line already uses the place's time, so the weekday on the date line should match it, in the user's language.

In the day details dialog, the date line gets its text from WeatherUtils.getDayText(dayItem.getTime(), themeColor, context). The time line below it is formatted with TimeFormatter.formatTime against the place's timezone. getDayText is not given that timezone, so it probably works out the weekday in the device's zone. For a day item whose timestamp sits near midnight, the place and the phone then land on different days, and the two lines disagree.

I will format the weekday with TimeFormatter.formatTimeLocalized, passing the time in milliseconds (getTime() * 1000, as the time line does), the same timezone, and the "EEEE" pattern, so the name is also localized. The day label stays empty. themeColor no longer feeds this line, so I need to check whether it is still used elsewhere in this method. A test should use a place offset where the device zone gives the previous or next weekday.